The driver Stripe info screen, like several other screens, builds its text and button bindings without saying which view type each wraps. These generic binding classes cannot reliably infer their type argument from the activity and a resource id, so the declarations do not compile cleanly. Every binding should state its view type explicitly so the screens build again and behave as before.

This activity lazily creates five bindings from resource ids: three TextFieldView instances for the page title, main text and secondary text, and two TextViewBinding instances for the main and secondary buttons. Elsewhere these classes are already used as generic types, for example TextFieldView<TextView> and TextViewBinding<*>. Their constructors probably take only a context or view plus an id, so nothing in the arguments fixes the type parameter. Inference then fails or falls back to something the compiler rejects. The PaymentView slots that feed these views need a concrete type too. I could annotate each property's declared type instead, but putting the type argument on the constructor call is the smaller edit. The about-feature item view annotates the declared type instead, but I'll apply the constructor form across all affected screens.

I'll use TextView for the text fields and View for the button bindings, matching the other screens. That needs imports for android.widget.TextView and android.view.View in this file. Resource ids and lazy initialisation stay as they are, so runtime behaviour should not change. The main check is that the module compiles. A light UI test should confirm the title, texts and buttons still bind and respond.